Server folder files and folder references can't be used in drag-and-drop or other transfer operations the way users, DTI files and directories already can. Model initialization should register them as transferable, so these objects can be moved between UI components like the existing transferable types.

Model's initialization code, which runs before `_init` is set to true, calls `declareTransferable()` on a set of types, among them UserRef, DTIFile and DTIDirectory. Any type left out of that list is probably unknown to whatever transfer mechanism consumes these declarations. So server folder objects can't be transferred, even though the UI probably has to carry them in the same way as DTI files and directories. The simplest fix, and the one consistent with the rest of the file, is to import ServerFolderFile and ServerFolderRef from arc.mf.model.server.folders and call their `declareTransferable()` right after the DTI ones, before `_init` is set. A separate registration path would go against the single existing pattern here.

I still need to check that both classes actually provide a static `declareTransferable()`, since nothing is registered on their behalf. The imports sit between the service events and service task imports, and their ordering there is cosmetic. Because `_init` guards this block, the registration happens once per initialization. A test should check that after Model init, instances of both types are accepted as transferable data, and that the DTI types are still registered.